The category strip in the shape picker loads its icons through calls with unclear names and single-letter methods, so nobody can tell at a glance what the load does or whether it animates. The shape adapter and click listener on the same screen are moving to readable, standard calls. The category adapter should read the same way, with no change in what users see: each row shows its normal icon without animation, and the row for the current shape category shows its selected icon.

Right now onBindViewHolder builds a request through j_2.b(context).a(...) into a k1.f_2, calls e() on it, then a(cvh.image). For the row where ShapeSplashActivity.imageView.shapeIndex equals 1 - position, it repeats the same three calls with the icon from categorySelectedIcons. From how they are used, these are probably with-context, load, no-animation and into-view steps. I will write them as Glide.with(context).load(...), dontAnimate() and into(...), and type the request as RequestBuilder<Drawable>, which means importing Drawable. This matches the ShapeAdapter rewrite, so both adapters on this screen read alike. The k1.j_2 import goes away here, but the k1 package has to stay because other code, such as the background loader, still imports it.

The selected row still starts two loads into the same ImageView. Glide should cancel the first request when a second one targets the same view, so the selected icon wins. That matches the existing comment and the current behaviour, and I keep the 1 - position mapping exactly as it is. Recycled rows matter. After CategoryClickListener changes shapeIndex and calls notifyDataSetChanged, a row that used to be selected must come back with its normal icon. A test should bind every position for a few shapeIndex values and check three things: only the matching row shows the selected drawable, the others show categoryIcons, and no crossfade happens.